Tests that drive the gallery picker, like the profile-photo test, act out the system picker themselves. They build a content address, register an input stream for it on the shadow content resolver, and feed a hand-made result intent back into the current activity. After that they settle the app by hand. This is long and tied to how the picker intent is put together. It is also repeated in several tests. Tests should only have to name a real file on disk as the picked item and leave the rest to the app driver.

Right now profilePhoto writes a 16×16 PNG into a byte buffer. It parses a fixed media content URI, registers the bytes against that URI on the shadow content resolver, and runs "click profile_change_tv; pick Choose from Library". It then calls receiveResult on the shadow of app.current with a chooser wrapping ACTION_OPEN_DOCUMENT titled "Select File", and finally calls app.settle(). The survey test copies the same pattern twice. Once it passes a FileProvider URI for a PDF. Once it passes a camera result carrying a bitmap extra. Every test has to know the exact intent the app starts, which makes these tests fragile and noisy.

I want the step language to carry the picked item instead, with a trailing "file <path>" after the pick step. The driver would then answer the pending picker or camera request with that file and settle on its own. That is probably the work the step runner needs to take on, and I still need to check how it maps a file onto the result each request expects. The other way would be a shared helper that builds the intents. That still leaves each test naming intents and actions, so I prefer the step form.

In this test I write the PNG into getExternalFilesDir(null) as "picked.png" with try-with-resources and pass that path to the step. The READ_MEDIA_IMAGES grant stays. The assertions stay as they are: E100.png exists in the private "profile" dir after picking, and it is gone after "Remove photo". The test doc comment gets shortened so it no longer talks about playing the picker.